In the comment list, two things go wrong when network requests fail or come back late. If tapping "查看更多" to load more replies fails, the comment's page counter has already moved forward. The next tap skips a page and those replies are never shown. Also, if a like request finishes after the list has scrolled and the row's views have been reused for a different comment, the new like count and icon are drawn on that other comment. Failed "load more" taps should leave paging where it was, and like results should only update the comment they belong to.

Right now the "查看更多" click handler increments model.page and then calls requestCommentReplyList. The comment on that increment states plainly that it is not rolled back on failure. So after a failed request, the next tap asks for page + 2 and one page is lost. The like handler captures the TextView and ImageView at bind time and writes to them in its success callback. With RecyclerView recycling, those views can be showing a different comment by then, so that comment gets the wrong count and icon.

For paging, I could move the increment into the success callback. But requestCommentReplyList is probably called from other places too, and the increment-before-request order is intentional. I'll keep that order and undo the increment on error. The undo should only happen for requests that actually did the increment. I'll keep a HashSet of comment ids with a pending load-more. The click adds the id, success removes it, and the error path decrements page only if remove returns true. That way an unrelated reply-list request that fails does not decrement the page, unless a load-more for the same comment is still pending. The flag is per comment id, not per request. Two quick taps therefore share one flag, and a failure rolls back only once. That is acceptable for now, but it is worth keeping in mind.

For likes, I'll tag comment_header_good_number with model.id in the bind path. The success callback updates the captured views only if view.tag still equals model.id. The model fields are still updated in every case, so the row shows correct data the next time it is bound. Tests should check two things. A failed load-more leaves page unchanged, and the following tap requests the same page again. A like that completes after the views are rebound to another comment leaves that comment's count and icon alone.